The receive-code screen's activity, like several sibling activities, carries overrides that only call the parent implementation and add nothing. One is the pull-mode setter and another is the request callback's start hook. This noise should go so the class reads clearly, with behavior left exactly as it is.

In ValreriaLianReceiveActivity, setModePullFromStart is overridden only to call super.setModePullFromStart(). Inside requestQcode, the anonymous SDRequestCallBack overrides onStart only to call super.onStart(). Neither override changes anything, because without them the inherited method runs. Deleting both therefore leaves the pull mode and the request start handling as they are, and the getRecAddr request and its onSuccess handling stay untouched. I am only deleting these pass-throughs, not reworking the callback structure. That keeps the cleanup easy to review and free of risk.

The same pattern shows up in the send activity and in NewMyHuatou, where there are an empty onResume and temporary locals used only once. The upgrade pay activity also has unclear names and getItem pass-throughs. I am cleaning those up together for consistency. A behavioral test is not really meaningful here. What matters is that the activity still compiles and that the QR-code request still starts and succeeds as before on screen open and on pull-to-refresh.